The call-delay countdown does not line up with the utility that starts it. When a countdown ends, it records completion in a separate engine's map and saves that map. The delay utility keeps its own per-sequence flags and its own callback type. Expiry should mark the utility's flag for that sequence and report through the same callback, so the waiting call can go ahead.

Right now the timer task counts `remaining` down on each run. When it reaches zero or below, it sets `CallDelayEngine.finishedSequences` to true for the message's sequence, but only if that key is already there. It then calls `saveFinishedSequences()` whether or not anything changed. Last, it posts `CallDelayCompleteRunnable` to the handler. `CallDelayUIUtil` schedules this task with its own `delayCallback`. That callback is driven through `onDelayTick` and `onDelayFinished`, and the state the utility owns is `CallDelayUIUtil.delayFlags`. So the task holds the wrong callback type and writes to the wrong map. Completion probably never reaches whatever reads `delayFlags`.

I'll switch the field and constructor to `DelayCallback` and write to `delayFlags` under the same contains-check. A sequence the utility never registered then stays absent rather than being added. I'm dropping the persistence call because the utility's flags are the state that matters here. I'll still check whether anything else relies on the engine's saved map. The same type change is needed in `CallDelayCompleteRunnable`, `CallDelayTickRunnable`, `CallReadyCallback` and the `CallActivity` field.

Tests should pin down four things. A countdown that expires sets the flag true only for a known sequence. An unknown sequence is not inserted. The finish callback runs on the handler's thread. A delay of zero or less finishes at once with true.